In the community detail header view holder, the TextView holding the comment section label has the same name as the adapter's `isHotComment` boolean flag. This makes the bind code hard to read. Give the view a distinct, descriptive name, with display behaviour unchanged.

Right now `CommunityDetailAdapter` holds a boolean `isHotComment`. Its `HeadViewHolder` holds a TextView field with the same name, `isHotComment`, bound to `R.id.isHotComment`. In `onBindViewHolder` the result is `holder.isHotComment.setText(isHotComment ? "热门评论" : "全部评论")`, where one name means a view on the left and a flag on the right. That is easy to misread, and the name suggests a boolean for what is really a label. I'll rename the view field to `tvCommentSection`, following the `tv` prefix used by `tvTitle`.

I'm keeping the layout id `R.id.isHotComment` as it is. Renaming it would mean touching the layout XML and anything else that refers to the id. The only goal is to stop the Java field from colliding with the flag.

Besides the holder field and the bind call, the `_ViewBinding` class assigns and nulls `target.isHotComment` directly. Both spots need the new field name, and the "field '...'" description string should change to match. Any other reference to the old holder field probably still needs a look. A quick check that the header still shows the right label for each flag value is enough.